The local-recording variant cannot be switched on today. Whatever the tenant's stored config says, the app always behaves as the plain build: the Recordings hub shows the backend's cloud playlist and never the recordings kept on the user's local recorder. A tenant whose config sets "local_recording_variant" to true should see its local store's recordings, filtered, sorted and paged in the app, in place of the backend's list. Tenants without that setting, or without any stored config, should keep today's behaviour.

Right now `isLocalRecordingVariant` in AppSettings returns false with no conditions. The session component also builds a bare `AppSettings()`, so nothing about the tenant ever reaches the settings object. To make the flag depend on the tenant, the settings need the stored tenant config. I'm adding a constructor that accepts `AppPrefs` and a nullable `ConfigStore`, and keeping the no-argument constructor, which passes nulls so existing callers and subclasses still compile. On the injection side, the session component should get its settings from `VariantModule().createVariant(...)` with the app's prefs, a `ConfigStore` and a `DevSettingsHelper`, not construct `AppSettings` directly. That route probably needs `getOverrideConfig` on the settings and `applyOverride` on `DevSettingsHelper`. In this build both do nothing: the override is null and applying it leaves the config alone.

I'm reading the flag through a small private `tenantFlag` helper, not one accessor per flag, so later tenant switches can reuse it. It returns false in each of these cases: no store, `hasConfig()` false, the parsed JSON is not an object, the member is missing, or the member is not a primitive. The tenant's config is parsed each time the flag is read. That is probably cheap enough for a flag. One gap: a non-boolean primitive would go through Gson's `getAsBoolean` coercion, and malformed JSON would throw from `parseString`, so both may be worth a closer look later.

The test should save `{"local_recording_variant": true}` into the config store and write one offline recording to the local file. It should also record a programme in the cloud. Then it opens Recordings and asserts two things: "My recordings" appears with the local title, and the cloud recording's title does not.